The carrier-selection helper that lives outside the insurance picker view model cannot open the plan list. It calls the view model's plan-showing routine, which it cannot reach, and it passes only the filter and not the carrier that was fetched. Picking a carrier through that path should open that carrier's plans, the same as the view model's own carrier tap does. The plan-tap handler's name also suggests that it checks network status and stores a selection, when it only logs. It should be named for what it does, and its logging should be testable directly.

Right now, onCarrierSelected in the view model logs the tap through logCarrierClick. It then fetches the carrier with getCarrierInteractor and passes the result, with the filter, to showInsurancePlans. That function is private and takes both an InsuranceCarrier and a SearchCarrierFilter. The selectCarrier extension on InsurancePickerViewModel lives in another file. It launches a coroutine on the default dispatcher and calls showInsurancePlans with only the filter. That call has the wrong arity, and a private member is not visible to an extension declared in a different file, so this path is broken on both counts.

The smallest fix is to make showInsurancePlans internal and have selectCarrier pass the carrier it already resolved along with the filter. I think this beats turning selectCarrier back into a member function, because the extension split is clearly deliberate. Internal is the narrowest visibility that lets same-module extensions and tests reach the function. I still need to confirm that the carrier value in selectCarrier's scope is the InsuranceCarrier returned by the lookup and not the filter itself. The call only type-checks if it is.

The plan-tap path has a naming problem. A comment on the tap handler already says it only logs the plan choice, and that the stored selection goes through selectInsuranceCarrierAndPlan. Yet the helper is called checkInNetworkAndSelect. I'll rename it to logPlanTapped. I'll also rename its parameters: the type becomes selectedType, the position string becomes searchQuery, and the parent carrier becomes carrier. To keep the pair consistent, logCarrierClick becomes logCarrierTapped. I'll make both internal so tests can drive the logging without going through the full tap flow. The body of the plan logger keeps its behaviour. For intake sessions it logs only to the intake logger, with the shared event id. Otherwise it logs the plans action, then emits a FEM event only when a selection type is given.

The edge cases in the plan logger need to survive the rename untouched. When providerInformation or the carrier is null, it logs the plan as not in network without a lookup. When the lookup errors, the subscribe error branch also logs false. When the type is null, no FEM plan event fires at all. These are all simple substitutions of the renamed parameters, but I want every reference updated so nothing still points at the old names.

Beyond the extension file, I should search for any other callers of the old private names. That probably means only the two call sites inside the view model. I'll leave the comment in selectCarrier alone. It notes that plans load in a separate coroutine and that exceptions thrown there escape the surrounding try, and that remains true.

Tests should pin several behaviours of logPlanTapped. With a provider and a carrier, the isInNetwork result reaches logPlanSelected. A lookup error yields false. A missing provider or carrier yields false with no lookup. A null selectedType produces no FEM event, and an intake session skips FEM and action logging. For the carrier path, a test should show that selectCarrier, given a resolved carrier, ends up calling showInsurancePlans with both the carrier and its filter. The visible result should be that the plan list appears and the progress indicator is dismissed.